The file-sending lifecycle breaks in several ways. A failed upload is reported with its old send state, so the chat never shows it as failed. When the upload stream errors, the remaining queued files are never sent. PNG files are tagged as JPEG. Recreating the lifecycle may also register a missing broadcast receiver. Failed sends should show as failed, the queue should keep draining after an error, and PNGs should carry their own MIME type.

When the upload call throws, the catch block only prints the stack trace. The finally block then posts the polled message with its send state untouched, and the comment there says so outright. The UI therefore never learns that the send failed. I set the sender's send state to -1 in the catch, the same value onError already uses. Since finally already dereferences msgs, this adds no new null risk. I also update the comment so it says the message is marked as failed.

onError has a second problem. It either returns early or posts a failure event, and in both cases it stops there. It never resets uploadTask or calls uploadFile(), so one error strands every file still in the queue. I keep the effective-time check but turn it into a guard around the state update and the post only. After that, onError always calls recovery(), nulls uploadTask and restarts uploadFile(), so the queue advances just as it does on the normal path. A test should check that a message failing through either path is posted with state -1, and that the next queued file still uploads.

In the MIME lookup, case PNG falls through to the JPG/JPEG branch and returns "image/jpeg". I give it its own return of "image/png". Finally, onCreate registers fileReceiver without checking it exists. If something clears it when the lifecycle ends, which still needs a look, a second onCreate would register null. I create it lazily before registering, and do the same in the download lifecycle's init.